The retrograde fragment has redundant explicit casts: a cast of a value already typed as `ViewGroup`, and casts on `findViewById` results. These trigger lint and IDE warnings and add clutter. The code should read cleanly without these warnings, with no change in behaviour.

The fragment builds a `FrameLayout`, stores it in a variable typed `ViewGroup`, then casts it to `ViewGroup` again before passing it to `populateViewForOrientation`. That cast does nothing. The `buttons` array is built from three `findViewById` calls, each cast to `LinearLayout`. Since `findViewById` became generic, the element type of the `LinearLayout[]` initializer gives the target type. So the casts are redundant, provided the project compiles against a new enough SDK, which I still need to confirm. The implicit cast still runs at runtime, so a wrong view type would fail the same way as before.

I drop the casts rather than suppress the warnings. The same cleanup goes into the holder, adapter, day-click listener and month view, including redundant parentheses. Nothing functional changes. The build should compile warning-free, and the `buttons` order must still match `tvIDs`.